The custom fling handling for the app bar does not work. Its callback and the scroll-target type it checks for have unclear names that probably do not match the current AndroidX and Material classes, so the behavior either fails to build or never runs. Flinging content under the app bar should use this handling.

FlingBehavior extends AppBarLayout.Behavior and overrides a method called `a`. That method takes the coordinator layout, the child, the target view, both velocities and the consumed flag, which is the shape of the nested-fling callback. Inside, it checks whether the target is an instance of `o`, imported from `f.h.m`. When it is, and velocityY is not greater than zero, it calls computeVerticalScrollOffset on it. Against the real library classes, `a` probably does not override anything, so the @Override fails or the handler is never called. `o` is unclear too, but its use points to the scrolling-view interface.

I will rename the method to onNestedFling with the same parameters and switch the type check and cast to androidx.core.view.ScrollingView. That interface declares computeVerticalScrollOffset and covers NestedScrollView and RecyclerView. I don't want to check for one concrete class, because that would drop the other scrolling targets. The rest of the method body still needs a look, in case it uses other unclear names. A test should check that a fling on a scrolling child under the app bar reaches this override, in both velocity directions, and that a target which is not a ScrollingView skips the branch.